Several shared fields in ScreenConstants carry names that say nothing about what they hold. The selected city's number is called `resourceIndex`. The city's name bytes are called `alarmHours`. The per-day note flags are called `scratch`. The keypad layout is called `state`, and the volume level is called `pageCount`. Anyone reading the city list, the prayer-times page or the tests is misled about what each value means. Rename these fields so each name describes its contents, and keep the behaviour exactly as it is.

The city list's `openCalendar` stores the chosen item number in `ScreenConstants.resourceIndex` and that item's name bytes in `ScreenConstants.alarmHours`. `PrayerTimesCanvas` then reads `resourceIndex` to open "/mth.ci/" plus the number, and it copies `alarmHours` into the header text. So the "alarm hours" array is really the city name, and the "resource index" is really the city number. In the same way, `state == 0` picks the keypad key tables, and `pageCount` is a volume level. The names are the only problem. The values and their uses are fine.

I am choosing a pure rename over wrapping the fields in accessors or moving them into a city-specific holder. These fields are plain statics that many screens and tests read directly, and a rename keeps their persistence and types unchanged. The new names are `cityIndex`, `cityName`, `noteFlags`, `keypadLayout` and `volumeLevel`. Every reference has to move together: `CityListCanvas` (openCalendar, the keypad-table branch, the starting item), `PrayerTimesCanvas`, and probably the azan thread, the settings and the record-store save/load code, which still need a look. In the tests, CityListTest, PrayerTimesTest and SettingsExitTest save, set, restore and assert these fields, so they need the same renames. The local variable in the prayer-times header should follow as well.

Tests should pin down that the behaviour is unchanged. Picking Tabriz (item 5) sets index 5 and that item's name, and the prayer-times page shows that name and city 5's times. Typing letters without choosing leaves the index as it was. The settings-exit round trip still restores the keypad layout, volume, city index, city name and note flags from storage.